In the diary pattern preview of the magic guide screen, the local that holds the grid line colour is just called `grid`. Next to `diameter`, `cell` and `previewSize`, that reads like a measurement or a structure rather than a colour. Renaming it so its role is plain would help readers, and the drawing must stay exactly the same.

The preview-drawing method in VeilMagicGuide sets a local int `grid` to 0x55997D4E. It then loops `line` from 0 through `diameter` and makes two `a(...)` calls per pass, one for a vertical line and one for a horizontal line, each one pixel thick and spaced `cell` apart across `previewSize`. Only the name is a problem: `grid` sounds like the lattice itself, while the value is clearly an ARGB colour handed to the fill call. I'll rename it to `gridColor`. That matches how the project's related clients are getting names that say what a value is, like `number` instead of `item` and `directoryField` instead of `root`.

This is a local-only rename. The value, the loop bounds, the `<= diameter` condition and the coordinates all stay the same. Both uses sit inside that loop, so there is nothing else to update. The rename should not change behaviour, so I don't need a new test. If there is an existing rendering check, it should still pass with no differences.